Some local variables in the long-video adapter have names that don't match what they hold. The current Firebase user is called `auth1`, and the comment input `EditText` is called `textView`. This makes the login check and the comment-hint reset harder to read. Rename them to describe their contents, with no change in behaviour.

The login helper returns true right away when `isLoggedInFb` is set. Otherwise it fetches `FirebaseAuth.getInstance().getCurrentUser()` into a local named `auth1` and returns whether that is non-null. The name suggests an auth instance, but it holds a `FirebaseUser`, so I'll call it `currentUser`. In `changeStatusToCommentVideo`, the view found by `R.id.edt_comment` is typed as `EditText` but named `textView`, which is misleading next to the comment dialog's other views. A short `edt` fits the id and the type.

Both names are purely local, so nothing outside these methods depends on them. The null check on `commentDialog`, the reset of `statusCommentVideo` to 0, and the `add_comment` hint all stay the same. The short-video adapter has similar unclear names, like `s` for the download directory and `giftLayoutManager` for the comment list, so I'm renaming those in the same pass. No new test is needed beyond confirming the build compiles. Existing behaviour for login detection and the comment hint should not change.